The Bluetooth printer screen and the Kasir screen keep receiving EventBus events after they are closed, because they never stop listening when the activity is destroyed. A dead screen can then react to printer or item events and stays reachable from the bus. Closed screens should stop taking these events, and the printing test should prove this for the Bluetooth printer screen.

PrinterBluetooth registers itself on the default EventBus and refreshes its views whenever a BTEvent arrives. Nothing unregisters it when the activity goes away, so the bus keeps a reference to a destroyed activity and would keep calling loadData on views that are no longer live. Kasir has the same gap in its onDestroy. The fix is to call EventBus.getDefault().unregister(this) in onDestroy of both activities. I am choosing onDestroy over onPause/onStop so the screen stays registered for its whole lifetime, as it is now, and only drops off when it is gone. For Kasir the call goes before the isFinishing() branch so it also runs when the activity is being recreated.

In PrintingTest, bluetoothPrinterIsPickedConnectedAndDisconnected currently gets the screen through open(menu, PrinterBluetooth.class). That hands back only the activity, so the test cannot drive the lifecycle. I want to build it with Robolectric.buildActivity from nextStarted(menu), call setup(), and keep the ActivityController. After the existing connect and disconnect checks, the test takes the screen through pause, stop and destroy, then asserts EventBus.getDefault().isRegistered(bt) is false. KasirTest gets the same check at the end of its item-delete test.